The document editor misbehaves in a few places when partners are enabled and when a document is reloaded. Recommended products are skipped on a partner document that has no client, even though the recommendations come from the partner. Picking a contract with no client or partner set opens the partner chooser, but the chosen partner is handled as a client. Reloading the editor, such as a new check after a punch, leaves a second set of chooser rows and a second scanner poller running. Each should behave as a fresh editor and as the partner setting implies.

In addRecommendedProducts the guard returns early when document.client has no UUID. With AppSettings.usePartners on, loadRecommended works from the partner, so a partner document with an empty client never gets its recommendations. The guard should test the same party that loadRecommended uses: document.partner when partners are on, document.client otherwise. That keeps the early return for a document with no counterparty, and leaves the non-partner path exactly as it is.

The contract chooser falls back to a client or partner chooser when both are empty. It already picks DirectoryType.CLIENTS or PARTNERS from document.hasClient() and AppSettings.useClients, but it always passes clientLauncher. So a partner picked there goes through the client result path. I will pass partnerLauncher under the same condition that picks PARTNERS. Reusing the same expression for both keeps the directory type and the launcher from drifting apart. I also need to update the comment, which says the result always goes through clientLauncher.

Reloading the editor, for example a new check after a punch, runs launchSelectors and the scanner setup again. launchSelectors adds rows to llChooseButtons without clearing it, so the rows double up. The scheduler field is simply overwritten, so the old executor keeps polling and only the newest one is shut down in onDestroy. I will clear llChooseButtons at the top of launchSelectors and call shutdownNow on any existing scheduler before creating a new one. Guarding each reload path separately would be more fragile than making these two setup steps idempotent.

Two changes in Document go along with this. First, recommended products on a new order call updateSum, which runs an UPDATE against rowId and writes into savedCopy, but a new document has no row yet. When isNew() is true it should save instead. Second, contractPrice checks contract for emptiness but looks up the agreement when partners are on, so the emptiness check should use that same target. Tests should open a new partner order and check that its recommended lines appear. They should pick a partner through the contract chooser and check that it lands as the partner. After a reload they should see a single set of chooser rows.